The per-business web window configuration goes by several different names across the web content code: BizCustomData in the view holder, WebViewInfoFlowData in the title bar and comment utilities, WebContentData in the window base, and BizConfig in the info-flow window. Each one describes the same thing, namely a business's type, title, top and bottom bars, menu and extra URL parameters. Because the names differ, it is hard to pass one config object through the window, title bar and toolbar. We want a single config type that every consumer shares, so the rebuilt bottom-bar item list and other mutations stay consistent.

ViewHolder holds a BizCustomData in its bizData field. Its create factory takes one, checks whether the bottom bar has items, and rebuilds data.bottomBar.items so that only add_comment_item is kept. It also appends a share item to data.topBar.items when both exist. The existing comment warns that this overwrites the object that was passed in, so anyone else holding it sees the rebuilt list. The static helpers hasBottomItems, hasCommentItem and hasShareItem all take BizCustomData too. Meanwhile the window, the WeMedia title bar and the comment utilities use other types for the same concept. They cannot all hold the same instance, and that undermines the deliberate sharing.

The plan is to move ViewHolder over to the unified BizCustomConfig in the bizcustom.model package. Its fields are topBar and bottomBar as Bar instances whose items is a raw List defaulting to an empty ArrayList, plus menuConfig, valid, customized, bizId, bizType, title and extraParams. The fields ViewHolder touches keep their names, so its bodies need no logic changes, only the import, the field type, the create parameter, the local variable and the three helper signatures. I also update the comment about overwriting the passed config. The BizCustomItem import stays because ViewHolder still casts the bottom bar items to it. CommentUtils' findShareItem now also returns BizCustomItem, so the share item produced there fits straight into the top bar list.

Renaming in place would be the other route, for example keeping BizCustomData and aliasing the rest to it. But the other call sites are already moving to BizCustomConfig: InfoFlowWebWindow, WebWindowBase, WeMediaTitleBar, CommentUtils, and the controller that resolves the config by URL. Keeping ViewHolder on the old bean would leave it as the only consumer of a different type. The parameter name bizCustomData can stay as it is. Whatever still constructs ViewHolder through create needs a look, because it must now pass the config it already holds.

Edge cases stay as they are. A null config, or a null bar or item list, makes hasBottomItems false, and an empty list still counts as true. hasShareItem returns false for a missing top bar list. A test should build a BizCustomConfig whose bottom bar holds add_comment_item and whose menu holds share_item. It should then check that create rebuilds bottomBar.items on the very same instance and appends the share item to topBar.items, and that each helper handles null bars.